The view-binding classes call Butterknife's `Utils` through short, opaque helpers like `Utils.e`. Meanwhile the surrounding code, comments and error descriptions talk about "required views". This makes the binding code hard to read and review. Every binding should use Butterknife's descriptive `Utils` method names, so the lookups read the same everywhere and their intent is obvious.

In ProfileControlActivity_ViewBinding, the title view and the two switch buttons (mScNoAge, mScNoDistance) are bound with `Utils.e(source, id, description, Class)`. The click rows right next to them already use `Utils.findRequiredView`. From the call shape, `e` is probably the typed required lookup, and I'll confirm that against the Utils library before switching. If so, the matching readable name is `findRequiredViewAsType`, taking the same source, id, description and class. This is purely a rename. The ids, the field descriptions and the listener wiring stay as they are, so a missing view or a wrong type should still produce the same descriptive error.

The same short names turn up across other bindings, such as MatchPreferencesActivity, SyncAgeActivity, StoreActivity and RedeemInfoActivity. There, `d` maps to `findRequiredView` and `b` maps to `castView`, so I'll update them all together and not leave the project mixed. Once they're done, I'll search for any remaining `Utils.e`, `Utils.d` and `Utils.b` calls. A simple inflation test of each activity should pin down that binding still resolves every field and click target.